Cover art never shows up. Right now the scaling helper always returns null, so neither the thumbnails nor the full-screen cover get a picture. Covers should be fitted to the size their view shows them at, with their proportions kept. Thumbnails should grow or shrink to fill their box. The full-size cover should only shrink to fit the screen and never be enlarged.

ImageScaler.scale is a stub that takes a bitmap, a flag, a target width and height, and a Matrix, and returns null. Its callers therefore get nothing to draw. I'll work out a single factor, the smaller of width/w and height/h, so the image fits the box along its tighter side and keeps its aspect ratio. The boolean becomes shrinkOnly. When it is set and the factor is above 1, the bitmap comes back untouched. That is the screen-bounded full cover, and ImageViewerPage can still scale it up itself in mode 1. When the factor is exactly 1 there is nothing to do either, and returning the same instance avoids an allocation.

In every other case I set the caller's Matrix to that scale and call Bitmap.createBitmap with filtering on. Reusing the passed Matrix, instead of making a new one, matches the existing signature. Callers probably need a look: they must cope with getting back the same object they passed in, and so must not recycle the source blindly. A test should pin down three things: proportions are kept for wide and tall inputs, shrinkOnly leaves a small bitmap as the same object, and without the flag a small bitmap is enlarged.